When the flip screen wallpaper image for the current theme cannot be decoded and the device has no default flip theme configured in global settings, building the lock screen bitmap crashes. It should fall back to the default only when one is actually configured.

Right now, when decoding the theme's desktopwallpaper.png from systemPath returns null, the code reads "flip_screen_theme_default_resid" from Settings.Global and passes it directly into String.replace to build the fallback path. Settings.Global.getString returns null when the key is unset, and replace with a null replacement throws a NullPointerException, so a device without that setting crashes instead of just lacking a bitmap. An empty value is not useful either: it yields a path with an empty segment that can never decode.

I'll read the setting into a local first and take the fallback branch only when flipBitmap is null and TextUtils.isEmpty returns false for the value. Otherwise flipBitmap stays null, so I still need to confirm that callers of this method already cope with a null bitmap. A test should cover three cases: the setting unset with the primary file missing (no exception, null result), the setting empty (same), and the setting present (the default path is decoded).